The hand-written serializers for our payment-channel and exchange-rate models are written against an in-house layer of serializer, descriptor, encoder and decoder types and reading helpers instead of kotlinx.serialization itself. That extra vocabulary makes the code harder to follow and keeps us tied to a layer we would like to drop. I want these serializers expressed directly in kotlinx.serialization terms, so that the public `serializer()` functions return the library's own serializer type. Serialized output, defaults for absent fields and the sorting of decoded groups in `PaymentChannelCategory` must not change.

`PaymentChannelCategory` has a hand-written `Serializer` object, as its sibling `PaymentChannelGroup` does. The file comment gives the reason: the plugin leaves out fields of a superclass it does not serialize, so the six `BasePaymentChannel` fields have to be written and read by hand. Today that object implements `PluginSerializer`, builds its descriptor with `GeneratedDescriptor`, lists child serializers as `IntValueSerializer.INSTANCE`, `StringValueSerializer.INSTANCE` and similar, and reads elements through helpers such as `nextElementIndex`, `readInt`, `readString` and `readBoolean`. An unknown index goes to `FieldErrors.throwUnknownField`, and the serialization constructor takes a `SerializationMarker?`. Some pieces are already kotlinx: `ListSerializer` for groups and `decodeSerializableElement` for index 6. So the in-house names are probably thin aliases or wrappers over the library, and they mostly add indirection.

My plan is to state everything in the library's own terms. The object becomes a `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor` exposed as `SerialDescriptor`. Child serializers become `Int.serializer()`, `String.serializer()` and `Boolean.serializer()`, and the reads become `decodeElementIndex` with the `decode*Element` calls. An unknown index throws `UnknownFieldException(index)`. The constructor marker becomes `SerializationConstructorMarker` and the empty type-parameter array becomes `EMPTY_SERIALIZER_ARRAY`. `GeneratedSerializer`, the plugin descriptor, the marker and the empty array are internal to kotlinx.serialization, so the file needs a file-level opt-in to `InternalSerializationApi` and a suppression of the invisible-member, invisible-reference and deprecation-error diagnostics. Letting the plugin generate the serializer looks tidier, but it would drop the inherited fields again. Wrapping only the public `KSerializer` is another option, but it would lose the child-serializer and descriptor shape the other subclasses share. So I keep the hand-written form and only change the vocabulary.

Behaviour has to stay the same. The descriptor keeps its serial name and its 7 elements, each still marked optional, with indexes 0..5 matching what `BasePaymentChannel.writeSelf` writes and 6 for groups. The decode loop still sets bit `1 shl index` in `seen` and stops on -1. The secondary constructor still receives the decoded groups copied into an `ArrayList`, or null, and sorts them there, because the init block has already run on the empty list. The `default` local still starts at false and `groups` at null, so absent fields keep relying on the base constructor's seen-bit handling.

This file cannot change alone. `BasePaymentChannel`'s constructor must accept `SerializationConstructorMarker?`, and `writeSelf` must take the kotlinx composite encoder and `SerialDescriptor`; that still needs a look. `PaymentChannelGroup`, `MultipleCurrencyPricing`, `AlternativePaymentMethodMultipleCurrencyConversion` and probably `BaseExchangeRate` need the same treatment. `groupsSerializer` references `PaymentChannelGroup.Serializer`, so both must compile against the same types. Callers of `serializer()` now get a `KSerializer`, which I should check across the SDK.

There is one subtle edge. Before, an unknown field went through a helper call; now it is an explicit `throw`. In the `when`, that branch is typed `Nothing` either way, so control flow is unchanged. But the exception type is now the library's `UnknownFieldException`. I should confirm that `FieldErrors` already threw that, or accept the change knowingly.

Tests should round-trip a category with groups through JSON and through the parcel path. They should check that decoded groups come back sorted, and that missing optional fields fall back to their defaults. They should also confirm that an unexpected element index raises `UnknownFieldException`, and that the descriptor's serial name and element count stay as they are. The same round-trip checks apply to the exchange-rate subclasses for `active` and `terms`.